The site inspection service list adapter inflates its row layout into the filter form's binding type, which does not match that layout. The list rows cannot bind or render correctly. Each service row should use a binding that matches its own row layout.

SiteInsServiceAdapter inflates R.layout.siteins_service_listitem with DataBindingUtil.inflate, but types the result as FilterFormBinding. ServiceViewHolder also holds it as FilterFormBinding in taskListItemBinding. That binding class belongs to a different layout. So the generic inflate probably fails when the generated binding is cast, and any view access through the holder refers to the wrong views. The fix is to use a binding generated for the service row layout: SiteinsServiceItemBinding, in the import, the holder property type and the inflate type argument. The alternative is to keep FilterFormBinding and point it at the filter layout, but that would break the row's contents.

I still need to confirm that the row layout really produces a binding with that name. The default name for siteins_service_listitem would differ, so the layout's data block probably needs a custom class name. I also need to check the import's package path. onBindViewHolder should be checked for references to fields that only exist in the filter binding. A test should inflate a row and bind a SiteInsDetailModel item without a cast failure.